In the message name picker, a new search still uses whatever page number the list was last on, so results can begin partway through or come back empty. Tapping the list's header rows can also crash the screen. A search should always show results from the start, and tapping a header should do nothing.

search() reads the trimmed text from message_name_search_edit and passes it with the current page field to messageNameBo.getMessageNameList. Nothing resets page first, so after the user has paged through one query, a new query asks for a later page of different results. Setting page to 1 before the request is enough. I'm not changing the pagination field elsewhere, because loading more pages should still advance it. I still need to check whether the result callback appends to or replaces lists when page is 1, so the old results are cleared.

The item click handler gets the bean with lists.get(position - 2). Its comment says positions run two ahead of the first bean, one being the search header. A tap at position 0 or 1 therefore gives a negative index and throws. Returning early when position is under 2 is the smallest fix, and it keeps the existing offset. Tests should show that a new search after paging requests page 1, that taps at positions 0 and 1 do nothing, and that a tap at position 2 returns the first bean.